Connecting to Wi-Fi more than once through WifiConnector leaves the earlier network callbacks registered with ConnectivityManager. Old callbacks can keep firing, hold network requests open, and pile up across retries. Each new connection attempt should replace the previous one's callback, not add to it.

Right now the specifier path assigns a fresh NetworkCallback to specifierCallback, and the connect path does the same with connectCallback. Neither unregisters the callback the field already holds. On a second attempt, the old callback stays registered with connectivityManager and only the reference to it is lost. That is probably behind stray onAvailable/onUnavailable results from earlier attempts, and it means outstanding requests accumulate.

The fix is small. Just before each field is reassigned, if it is non-null, I call unregisterNetworkCallback on the old instance. I catch IllegalArgumentException because the callback may already have been unregistered elsewhere, for example after a failure or in a disconnect path, and that case should not be fatal. Printing the trace is enough. Doing this at the point of reassignment covers every caller without tracking state elsewhere. I still need to check whether any other code nulls these fields after unregistering. A test should call the connect methods twice in a row and check that the first callback is unregistered and no exception escapes.